When a user removes a collection from their watchlist, the item is cleared from the local list and the UI at once, but if the server delete then fails the collection is never restored. It stays missing from the watchlist and the UI shows it as not bookmarked, even though it is still bookmarked on the server. A failed collection unbookmark should roll back: the collection returns to the list and listeners see it as bookmarked again. Delete requests that are still in flight should also be cancelled when watchlist data is cleared.

In the collection path of the unbookmark flow, the code removes the entry from mCollectionBookmarkIds, dispatches onBookmarkLocally(identifier, false) and sends a fire-and-forget ApiDeleteBookmark. The delete failure callback re-enables a bookmark it finds, dispatches onBookmarkLocally for that bookmark, and then dispatches onBookmarkDeleteFail. A collection entry is not a bookmark object, so probably nothing is found for it, and the collection id → bookmark id mapping is already gone. The failure handler has no way to get back from the failed call to the collection it belonged to. I plan to keep the delete call in mBookmarkCalls under its identifier, the same as other bookmark calls seem to be tracked. In the failure callback I scan that map for the entry whose value is this exact call and whose key is a BookmarkIdentifier.Collection. From the match I put the id back into mCollectionBookmarkIds, using the bookmark id taken from the ApiDeleteBookmark. Then I dispatch onBookmarkLocally(identifier, true).

I could instead keep a second map of failed collection ids, but reusing mBookmarkCalls avoids a second structure. It also lets clearData cancel every tracked call, including these deletes. The cast to ApiDeleteBookmark holds because this callback only handles delete calls. Whether entries are removed from mBookmarkCalls when a call finishes still needs a look. If they are not, a stale entry could match later. A test should fail a collection delete and check that the mapping is restored and listeners get a true local bookmark event. It should also check that clearing data cancels pending deletes.